When a color tone finishes downloading and nothing else is still downloading, the editor marks it as downloaded but never applies it, so the user's pick has no effect. A newer color tone or frame pick still in progress should continue to win over a late finish. A lone download should be applied as soon as it completes. The presenter must also compile against the view's renamed brightness-on-screen property.

In the color tone download success path, the presenter reports the effect and its position to `effectCallback`, then returns early whenever the shared `effectsDownloading` list is non-empty. The intent is that a late finish should not override a newer pick. But the finishing effect's own ID is still in that list at this point, because `doFinally` removes it only after this callback runs. So the early return always fires, and `applyColorTone` is unreachable. The fix is to return only when some ID other than `effect.effectID` is still listed. I prefer that over moving the removal ahead of the callback, because changing `doFinally` ordering would also affect the adapter, which checks `effectsDownloading.firstOrNull()` to decide on spinners. Frames share the same list, so a pending frame still blocks the apply, which is intended. Duplicate entries of the same ID are treated as "only mine" and the effect is applied.

Separately, the view's flag is now exposed as `isShowBrightnessOnScreen`. Both the brightness and RGB click handlers set it, so both need updating. I should check `BasicEffectView` and any other callers.

A test should clear `effectsDownloading` first. It should check that a single color tone download is applied on success, and that one finishing while another ID is queued is reported as downloaded but not applied.